When the web server dies, the Wi-Fi settings screen switches to the "disable" button. Today that switch also overwrites the receive mode the user chose with "off". The screen should still show disabled, but the user's saved choice should survive the failure.

In the server-died handling, the code calls self.setRecvMode(RECV_OFF, false) and then checks radio_disable. The existing comment admits the problem. Checking that button fires the RadioGroup's change listener, which calls setRecvMode(RECV_OFF, true). So the off mode gets persisted and the servers are stopped a second time. The only cases where this doesn't happen are when the button was already checked or when thisView is null. I considered a guard flag inside onCheckedChanged, but the cleaner route is to detach the group listener on radio_man_auto_group with setOnCheckedChangeListener(null), check the button, and then reattach self. This is probably on the UI thread, since it touches views, so there's no race with user clicks.

A test should launch the activity with a server running and confirm a positive recvMode is saved. It then reports the death through WebServerController.callBackServerHasDied and drains the UI. Finally it asserts that radio_disable is checked and that recvMode is unchanged.